The app-rules list adapter inflates its row layout and looks up the row's views by bare integer resource IDs. Nobody can tell which layout or views are meant, and any change to the generated resources can quietly break the lookups. The adapter should refer to its layout and views by their named resources. Row behaviour and the order of the toggle columns must stay exactly as they are now.

In e(ViewGroup, int) the adapter inflates layout 2131427373 and passes AppRowHolder an icon, a label, a uid text and four TriStateToggles, each found through a raw integer ID. A comment states that the order of the toggles sets their column numbers in AppRowHolder.onClick, starting with column 0. These literals only stay valid while the generated R values stay put. AppRowHolder.onClick compares the clicked view's ID against the same numbers, so both files have to switch to named constants together. I'm mapping 2131296363 to R.id.icon, 2131296389 to app_label, 2131296371 to app_uid, and the toggles 2131296510, 2131296299, 2131296509 and 2131296298 to app_toggle_mobile_wifi, app_toggle_mobile, app_toggle_wifi and app_toggle_disabled. The layout becomes R.layout.item_app_rule, and the file needs an import of co.torverel.firewall.R.

The main risk is swapping two toggle IDs. That would not fail to compile. The rule would just land in the wrong column. I also can't simply add named constants in this file and leave the numbers in onClick, because one edit would then miss the other. Other adapters and listeners use the same kind of literals, and I'm converting them to R references in the same pass. A useful test inflates a row, taps each toggle, and checks that columns 0 to 3 come out in constructor order. The test should also check that tapping the label, uid or icon does not cycle any toggle.